When the app starts, the saved lines can show up before it knows which line was used last. The screen may then briefly treat the wrong line, or no line, as the current one. The list of lines and the last-used line should always arrive together and match.

Right now the repository offers `lines` and `lastLineId` as two separate flows. Each one maps `linesDataStore.data` on its own, and `AppViewModel` turns each into its own eagerly started StateFlow. Nothing guarantees which one emits first. The navigation code can therefore see a filled line list while `lastLineId` still holds its initial empty string, and pick a line by mistake. I could `combine` the two flows in the ViewModel. That would still mean two collectors, though, and one edit could produce a short mix of old and new values.

Instead I'll read both values from the same `Preferences` snapshot inside one `map` and emit them as a pair. If either key is missing, the defaults stay `emptyList()` and `""`. The separate `lastLineId` flow goes away, so `AppViewModel` has to unpack the pair and set its own `lastLineId` state before it passes the lines on. Other callers probably need a look too. A test should check that the first non-empty `lines` value comes with the matching last id already set.